The shipped settings run only the plain ordering back end, so the catering menu and its order-type picker never appear unless a test forces the catering back end on by reflection. Both the ordering and catering back ends should be on by default, so a store picked from the locator offers takeout and catering as users expect.

Right now the catering test builds MenuActivity, stops after create, sets the private monkeyMediaEnabled field to true through reflection, and only then starts, resumes and shows the activity. That workaround exists only because the shipped settings leave catering off. Once the settings turn the catering back end on by default, the reflection becomes dead weight. It also hides whether the menu really picks up the setting. So I drop the ActivityController and Field usage and the now-unused imports, and build the activity with setup(). The test then checks the menu as shipped: one category in detailRecyclerView.

The default flip affects other tests. Open Dining excludes catering, so its test now has to switch monkeyMediaEnabled off on NewOrderActivity instead. The locator test no longer asserts a basket on pick. It checks the Store passed as the "store" extra and the order types in storeLocalResponseList: takeout at restaurant 1001, then "Catering". That list needs clearing between tests. The not-found toast now comes from a string resource. I should probably confirm where the settings flag is actually read.